The server-test base class's teardown reads a private field of RequestManager through reflection and polls its executor for up to ten seconds before stopping the server. That ties every server test to RequestManager's internals and can stall teardown. Teardown should simply stop the test server.

Right now stopServer fetches RequestManager's private "executor" field, casts it to ThreadPoolExecutor, and sleeps in 5 ms steps while it has active tasks or queued work. It gives up after about ten seconds, and calls server.stop() as soon as the executor is idle or it gives up. The stated aim was to keep a late reply, whose parse may set the logged-in user, from landing in the next test. The cost is that renaming or retyping that field breaks every server test, and a stuck request holds up each teardown. I could add a public drain hook to RequestManager instead, but that puts test-only API into production code for a problem that belongs in per-test setup.

So I'll cut teardown down to server.stop(). stopServer no longer needs throws Exception, and the RequestManager, Field and ThreadPoolExecutor imports go. The late-reply risk does not disappear by itself. I still need to check that the @Before path resets the logged-in user (probably through LoginUtil or UserInfoUtil) so that stale state cannot leak between tests. A test should pin this down: one test leaves a request in flight, and the next test starts with no logged-in user.